Several key and state helpers in CompatUtils (hash, hashOf, resolveKey, stateKey, stateOf, switchKey) return null as a plain Object. Callers that use their results as int keys, for example to switch on or compare, cannot work. These helpers should return a stable integer for any input.

Right now hash, hashOf, resolveKey, stateKey, stateOf and switchKey are declared to return Object, and each body just returns null. Call sites that want a numeric key probably unbox or switch on the result. A null there either fails or never matches a case, so the lookups these helpers feed are broken. I am changing their return type to int and having each return String.valueOf(a0).hashCode(). That gives a deterministic value for the same textual input. A null argument also works, because it becomes "null" rather than throwing.

I am leaving stateCode, unwrap and guardValue as they are, since nothing here says what they should produce. The same fix is going into StateKeys.check, InvokeBridge.select and BuilderToString.kindOf, so the key helpers agree with each other. Switching from Object to int means I still need to check every caller for casts or null checks that no longer compile or make sense. A test should confirm that each helper returns the same int as String.valueOf(x).hashCode() for ordinary values and for null.